In TimeSelectorApp, the full-screen dialog that lists alert types is named as if it were a time picker. The type button's click handler also opens this "time" dialog, and one handler method name is not in camel case. These names mislead anyone reading or maintaining the screen. The names should match what the code does, and the app's behaviour must not change.

Right now actionType builds a private static nested Dialog called TimeDialog, passing mTypeStringId and selectListener. Its Javadoc says it is a full-screen dialog listing alert types with the current type preselected. When a row is tapped it reports a string id through its OnSelectListener, and the outer selectListener stores that id in mTypeStringId. Nothing in it has to do with time. The name probably comes from the host class, TimeSelectorApp, and it makes the type flow look like a second time picker. I'm renaming the class, its constructor and the nested interface reference to TypeDialog, because that matches the Javadoc and mTypeStringId. I'm also renaming actionlightsensed to actionLightSensed so it follows the camelCase used by handlers like actionType.

Changing the method name is only safe if click binding goes through the @InjectClick id, R.id.alert_light_sensed, and not through the method name. It probably does, but I still need to check the injection mechanism for any reflection-by-name or layout onClick attribute that points at the old name. TimeDialog is private, so every reference should sit in this class: the field type of selectListener, its anonymous instantiation, and the actionType call. No test needs a behavioural change. A check that tapping the type button opens the list, and that picking "light sensed" still updates mTypeStringId, covers it.